The ORIG_PHOTO_INFO DAO is built against a base class, property type, database and statement wrappers, and config type whose names are short and unclear (aox, apc, apg, api, apo). Its overrides are almost all called a, c or d and are told apart only by their parameters. That makes the persistence code for original photos hard to read and hard to keep in line with the rest of the DAOs, which are moving to the standard greenDAO library types. I want this DAO on the public greenDAO API, with readable method names and unchanged table layout and behaviour.

Today OrigPhotoInfoDao extends aox<OrigPhotoInfo, Long>. Its columns are apc instances, the constructor takes an apo, createTable and dropTable take an apg and call db.a(...), and the statement binder takes an api and calls stmt.d() and then stmt.a(index, value) for every non-null column. The overrides that bind values, read the key, read the entity, refill an entity, set the key after insert, get the key and report updatability are all named a, c or d. Nothing about the behaviour is wrong. The issue is that the code depends on types whose meaning is unclear. The other DAOs, AlbumInfoDao and PhotoInfoDao, are moving to org.greenrobot.greendao at the same time, so this one needs to match them.

My plan is to switch the imports to AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and then rename each override to the name the library's AbstractDao expects. Those names are bindValues (both the DatabaseStatement and SQLiteStatement forms), readKey, readEntity (both the constructing and the filling form), updateKeyAfterInsert, getKey and isEntityUpdateable. I could keep the old base class and only swap a few imports, but that wouldn't compile. With @Override on every method, the names have to match the real base class exactly, so the renaming is required and not just cosmetic. The library's AbstractDao also declares hasKey, which the current base class apparently doesn't require. I'll implement it as a null check on getId(), matching PhotoInfoDao and AlbumInfoDao.

The binder needs the most care. The old code used one overloaded a for every type, so the compiler chose the variant from the argument type. With named methods I have to pick each one myself. The id and albumId go through bindLong, and the two paths through bindString. oriScale and photoDegree are floats, so they go through bindDouble. photoWidth and photoHeight are ints and widen into bindLong. Bind indexes stay 1 through 8, one more than the Property ordinals 0 through 7, as the comment on Properties says they must. The column definitions and SQL text in createTable and dropTable stay exactly as they are. Only the call changes, to execSQL.

A few edge cases need to keep working. A null id is not bound, so the row gets an AUTOINCREMENT key, which updateKeyAfterInsert then writes back onto the entity. Null paths are also skipped, and clearBindings has to come first in both binders so a reused statement doesn't keep the previous row's path. readKey and readEntity must still turn a NULL cursor column into a null Long or String. getKey must still return null for a null entity. hasKey will return false for an unsaved entity, and since it dereferences the entity, it probably relies on callers never passing null. I'd like to confirm that in AbstractDao's callers.

Beyond AlbumInfoDao and PhotoInfoDao, DaoSession and whatever DaoMaster or open-helper code builds these DAOs probably need a look. They likely still pass the old config and database types into the constructor and createTable, and they should move to the library's DaoConfig and Database as well.

For tests, I'd create the table on an in-memory database and insert an OrigPhotoInfo with a null id. The test should check that an id is assigned and that hasKey becomes true. It should then load the row back and check that every field matches, with the floats surviving the double binding. A second insert with null paths, using the same statement right after a row that had paths, should read back with both paths null. Finally, dropTable with ifExists set should succeed both when the table exists and when it doesn't.